In the file manager details screen, the selection header (its visibility and selected-item count) follows the wrong view-model state. It shows during loading and counts every listed item, not the user's selection. It should appear only while items are selected and show how many.

Right now the binding's viewModel setter observes isLoading to toggle headerLayout and fills selectedCountText from history. The fragment's updateItemCount feeds those same fields: it sets isLoading from count > 0 and pushes adapter.items into history. So the header mixes loading state with selection, and the count is the size of the whole list. The view model's LiveData names don't match what they carry, and the fragment's observers are wired to the wrong fields as well.

I'll bind the header to isSelecting and the count to selection, both in this binding and in the fragment. updateItemCount will write adapter.selectedItems in place of the full list. The other fragment observers move to their matching fields (sortOrder, checkedFolders, searchQuery and the others), which means the view model needs those properties. Two edge cases matter: the count text has to stay empty when selection is null, and the header must hide when selection drops back to zero. A test should select a few items, check the header shows and the count matches, then clear the selection and check the header is gone.